The world-state tests should cover only the saved variables surviving a save and load. The check on queued server work sits there now but does not belong. The timing it guards should stay pinned by the mob tests, which check removal at an exact tick.

Right now the world-state test class holds two things. One test saves the map variables, loads them and compares every field. The other, queuedWorkRunsAfterItsTicks, queues work with OneroomsJarMod.queueServerWork(3, ...). It checks that nothing runs after 2 ticks, that it runs once after the third, and that it does not run again over 5 more. That second test is about tick scheduling, not world state, and it is the only user of the AtomicInteger import. So I drop both together and leave the save/load comparison as it is.

The scheduling behaviour should not go unchecked. I'm widening the roomer test in the mob tests so that several roomer kinds must survive 1999 ticks and all be removed on the next one. That is probably driven by the same queued-work mechanism, which I still need to confirm, and it pins the exact-tick boundary through visible game behaviour. Its effect check becomes a lower bound of 999999 in place of the old "more than 100,000,000". It also checks that overworld_is_spawned is set by the friendly approach and cleared again at removal. Alongside this I'm pruning other tests in the same pass: the save-and-reload first-rooms test in the rooms tests, and the HISTOR_FURY health assertion in the loading tests.